The view binding classes in this module, including the checkout/shopping progress binding, are hard to read and maintain because the binding lifecycle they depend on goes by unclear single-letter names. The helper class is s_2, and the methods are n, u, l, q, e, k and o. To see what any binding does, a reader has to trace each letter back to its purpose. The shared base API now uses the standard, descriptive data-binding names, so every binding must follow it and keep compiling. Its flags, listener wiring and bind behaviour must stay exactly as they are.

Right now SyroTroBinding2 builds its view array with s_2.n(root, 13, null, VIEW_ID_MAP). It clears the root layout's tag, calls u(root), and then creates its click dispatchers with ids 1 to 6 and calls l() last. l() sets dirtyFlags to 0x2 under the lock and then calls q(). e() copies dirtyFlags and zeroes it under the lock, and when bit 0x2 is set it attaches the checkout, coupon and review listeners. k() reports whether dirtyFlags is non-zero, and o() always returns false. None of these names says what it does, so the comments have to explain them, for example "Bit 2 comes only from l()".

The shared base binding class and its helper now use names that describe each step. The helper is ViewDataBinding, with mapBindings and SDK_INT. The lifecycle steps are setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange. Every subclass marks these methods with @Override, so each binding has to be renamed at the same time as the base class or it stops compiling. That covers this file, ClickableLayoutBinding, ItemCardSectionBinding2, CardItemBinding, RecyclerSectionBinding and probably more. I considered keeping the old letters as delegating aliases, but then there would be two names for one hook. A subclass could override one name and miss the other, and the rebinding would quietly break. A straight rename with no aliases avoids that.

This is meant to be a pure rename. The view count of 13, the flag value 0x2, the bit test in executeBindings and the click dispatcher ids all stay as they are. The constructor order matters and must not move: invalidateAll has to run after the listeners are assigned, because the first executeBindings attaches them. Comments that name the old methods need updating where I see them. The comment inside invalidateAll, "Bit 2 is the only bit e() checks", still uses the old name. So do a comment in ItemCardSectionBinding2 and one in RecyclerSectionBinding, and I want to fix all three so no stale references remain.

A test should construct the binding on an inflated layout and check three things. First, hasPendingBindings is true right after construction. Second, after executeBindings it is false and the three listeners are set on their views. Third, calling invalidateAll again makes bindings pending once more and reattaches the same listeners. onFieldChange should still return false. A full build of the module is the main check that no subclass was missed.